The catalogue is getting a "more apps" list, and tapping an entry there should open that app's Play Store page. It should behave exactly like the store button in the update notice: try the Play Store app first, and fall back to the web page when no app handles the market link. Today that store-opening behaviour lives only inside the update dialog, so nothing else can reach it. The main screen also has to keep building against the application class's data module accessor and the readable support-library fragment API that the rest of the UI now uses.

Right now `MainActivity` opens the store only from inside the anonymous click listener of the update dialog. When the first button is pressed, it starts an `ACTION_VIEW` intent on a `market://details?id=` URI for `buttonPackageName`. If that throws `ActivityNotFoundException`, it retries with the Play Store https URL. The new apps screen needs exactly this behaviour for each tapped entry. Copying the try/catch into the fragment would leave two fallbacks to keep in step.

I'll move the body into a public `openStorePage(String)` on the activity and have the dialog listener call it. `AppsFragment` then calls it through `((MainActivity) getActivity())`, which is why it has to be public rather than private. That cast ties the fragment to this activity. I could pass a callback interface instead, but the fragment only ever lives in `MainActivity`'s container, so the direct call is the simpler choice for now.

The rest of this file depends on other pieces that change alongside it. `BaseFragment` now extends the support `Fragment` and overrides `onCreateView`, `onViewCreated` and `onCreateAnimation`. It no longer uses unclear single-letter types like `k`, `p` and `u`. The activity should speak the same API. In `onBackPressed` that means `getSupportFragmentManager().findFragmentById(R.id.fragmentContainer)` instead of `e().a(...)`.

In `showFragment`, the same idea applies. It becomes `findFragmentByTag`, then `beginTransaction()`, `replace`, `addToBackStack`, `commit`. Behaviour should not change. A fragment found by tag is still reused and replaced into the container without a back-stack entry. A missing one is still created as `AddonFragment.newInstance(-1, app_name)` for the addons tag, or `FavoritesFragment` otherwise, and added to the back stack under the tag. The exit prompt still depends only on a non-null fragment whose `handleBackPress()` returns true.

The application class now exposes `getDataModule()`, so the component builder call changes from `getAddonsDataModule()`. Injection still has to run before anything reads `presenter2`. Whatever opens the apps screen, probably a menu action, and the `AppsContract` presenter wiring also need a look, but they belong to other files.

A test should pin down the store fallback. With a market handler present, one intent with the `market://` URI is started. When starting it throws `ActivityNotFoundException`, a second intent is started with the https Play URL for the same package. The test should check this through both entry points: the dialog's first button, and a tap in the apps list. The dialog's second button, which is the close button, must not open the store. For navigation, the test should check that `showFragment` reuses an existing tagged fragment instead of making a new one. It should also check that a first visit adds a back-stack entry named by the tag, and that back press still shows the exit dialog only when `handleBackPress` allows it.